In the editor test, the check that the editor closes without media permission resets the shared toast flag through a fully qualified class path written inline. That reads awkwardly next to the rest of the file. It should refer to the class through a normal import so the test is easier to read.

In withoutMediaPermissionTheEditorCloses, the test clears app.media.AppUtilsKt.toastShown before it starts EditImageActivity. Clearing it means no earlier result screen is still holding the toast back. The test then asserts that the latest toast is the storage_permission_required string. The flag is written with its full package path in the middle of the test body, while every other type in the file comes in through imports. I want to import app.media.AppUtilsKt next to the other imports and use the short name.

This changes no behaviour. The same static field is reset at the same point, before the activity is built. The assertion on ShadowToast stays as it is. I should check that no other AppUtilsKt in the test's imports or package would clash with the new import. The test needs no new cases. It only has to compile and keep passing as it does now.